Two problems on the shelf. A free read opened from a store page appears in the reading history without its volume's title or author. After a logout from the menu, the next account's shelf misses purchases made before the previous account's last sync. Both should show correctly.

When a free read is saved from the store's product detail, the row's title_name and title_vol_name both come from the detail's label, and author_name from getAuthor. Those fields probably are not what the store fill puts the title and author into, which is why the history row is blank. I am switching to getTitleName for the title and getAuthorName for the author. For the volume name I am using getEmail, still defaulting to an empty string when it is null. The name getEmail is unclear, so I need to check which field the product-detail fill actually writes the volume name into. A test should open a free read from a store link, wait for the download, and check that the history shows "Paper Birds 1" and "Ren Kato" in the same row.

The routine that clears the shelf at logout empties the tables and the shelf revision preference, but it leaves the sync history in place. The next account's sync then probably starts from the old account's position and skips its own older purchases. Calling resetHistory right after the preference clear lets the next sync start from scratch. I should check that nothing else relies on that history surviving a clear. A test should log out through the menu, boot a second account from the store link with a one-time token, and expect its earlier-bought book on the collection shelf.